The server RDMA channel's write methods mishandle ordinary ByteBuffers. A heap buffer that is sliced, or whose position is past 0, is sent as its entire backing array, and its position ends up in the wrong place. The gathering write treats its length argument as an end index. It stops at the first empty buffer and returns -1. It also fails on direct buffers. After a failed send, the channel keeps pointing at a buffer that is already back in the pool. Writes should send exactly position-to-limit for every buffer and leave the channel clean after a failure.

Today the single-buffer write splits on `src.hasArray()`. For heap buffers it sets `length = src.array().length` and calls `sendBuffer.put(src.array())`, which copies the whole backing array from index 0. It ignores both `arrayOffset()` and `position()`. Afterwards it calls `src.position(length)`, which is only correct when the buffer started at 0 and spans its whole array. A slice with a non-zero offset sends the wrong bytes, and so does a buffer whose position is past 0. The call can even throw, because `length` can exceed the limit and `Buffer.position` rejects a position past the limit. The direct-buffer branch already does the right thing by calling `sendBuffer.put(src)`.

For the heap branch, I'll size the copy with `src.remaining()`. I'll keep `put` on the backing array, starting at `src.arrayOffset() + src.position()`. Then I'll move the position to `src.limit()`, because every remaining byte has been consumed. Setting it to the limit is also correct after the direct branch, where `put(src)` already leaves the position there. I could fold both branches into `put(src)`, but I'll keep the existing shape and only fix the bounds.

The gathering `write(ByteBuffer[], int, int)` has several faults. The loop runs `i < arraylength`, so a call such as `(two, 1, 1)` writes nothing. It needs to run to `arrayOffset + arraylength`. The validity check compares `off` against `b.length`, the count of buffers, when it should compare against `bb.limit()`. An empty buffer currently makes the method return -1 and drop everything after it. It should be skipped with `continue`, and since its `len` is 0 the running total stays right. The copy uses `bb.array()`, which throws on direct buffers. Using `sendBuffer.put(bb)` handles heap, sliced and direct buffers alike. It advances `bb` to `off + len` itself, so the existing `bb.position(off + len)` becomes a no-op that I can leave in place.

In the send path, `RdmaBufferPool4Server.returnOutputBuffer(sendBuffer)` runs before the return code is checked. `sendBuffer = null` only happens after the success check. When `ucrSend` returns -1, the channel throws while still holding a pooled buffer it no longer owns, so a later write could reuse it. Clearing the field right after returning it to the pool, before the check, fixes that and changes nothing on the success path.

The tests should pin down each case. A gathering write mixes a 4-byte size header, an empty buffer, a heap buffer at position 6, a direct buffer and an offset slice. It should return 10 and deliver exactly the concatenated bytes. A call with offset 1 and count 1 should return 2 and leave the first buffer untouched. An unframed write of a repositioned slice should send only its remaining bytes, and so should a direct buffer at position 2. Both buffers should end with nothing remaining. A channel aimed at an endpoint that doesn't exist should throw IOException and then report a null `getSendBuffer()`.